In PathDrawable1017's draw method the per-axis scale factors are named f and f2, which says nothing about what they hold. Sibling drawables have the same issue with names like s/ss or f/height. Readable, consistent names for the horizontal and vertical scale are wanted across these drawables, with drawing behaviour unchanged.

Today the draw method in PathDrawable1017 returns early when bounds is null. Otherwise it divides the bounds' width and height, as floats, by 1017 into f and f2, then saves the canvas, translates to bounds.left and bounds.top, scales by those two values, draws the path with the paint, and restores. The names f and f2 hide that one is the X scale and the other the Y scale. The comment above them also talks about "f = 2.0", so it has to be reworded along with the names.

I'm renaming them to scaleX and scaleY. That mirrors the argument order of canvas.scale and matches the names I'm using in the other drawables. The arithmetic, the translate, and the save/restore pairing all stay exactly as they are. This is purely a rename, so existing rendering checks should still pass. Still, a test drawing into 2034-wide bounds could pin the comment's own example: x = 82 should end up at 164 px.